The ad code in AdManager calls the interstitial and listener through single-letter methods (a, b, c), so it is hard to read and can break when built against the ads library. It should use the library's real, readable callbacks and methods, and keep reloading after close and showing only when loaded.

Right now AdManager overrides an AdListener method called c() that loads a fresh AdRequest into the same interstitial and then calls super.c(). In showAd it checks interstitialAd.a() and calls interstitialAd.b() when that passes, returning true. These names carry no meaning, so the intent is unclear and the code is tied to whatever those letters map to. What it plainly means is "when the ad is closed, request a new one" and "if the ad is loaded, show it." So I'm switching to onAdClosed, isLoaded and show, which are the ads SDK's own names.

I'm renaming in place instead of wrapping the calls in helpers, because the behaviour stays the same. The adsDisabled early return and the true return after showing stay as they are. The super call also has to become super.onAdClosed(), or it won't compile. Other files probably use the same single-letter names on ad classes and still need a look. A test should check that showAd returns false when ads are disabled, and returns true and shows the ad only when isLoaded reports true. It should also check that closing the ad triggers a new loadAd.